The toolbar manager no longer compiles against the current settings holder and context extension helpers. Language checks call `isZh()` as a function, but the settings holder now exposes the Chinese-language flag as the property `isZh`. The title setup calls `getCtx(toolbar)`, and the extensions now offer `ctx` on a view instead. These break the build for every screen that uses the shared toolbar. The toolbar should build again and behave as before: the traditional-Chinese drawables when the app is in Chinese, the simplified ones otherwise, and the app name as the default title.

Right now `ToolbarManager` branches on `App.instance.settingHolder.isZh()` in `initMemberBtn`, `initOnccFinBtn`, `initSearchStockBtn` and the block that sets the onccFin and searchStock images. In each case it picks a `_tc` drawable when that is true and an `_sc` one otherwise. The no-argument `initToolbar()` gets its context from `getCtx(toolbar)` to load `R.string.app_name`. The settings holder now exposes the language flag as a boolean property read as `isZh`, probably through a Java-style getter, so calling it as a function no longer resolves. The extensions file now offers the extension property `ctx` instead of `getCtx`, so both the import and the call site have to follow.

I could add a compatibility function `isZh()` back on the settings holder, or keep a `getCtx` wrapper, to leave this file alone. That would leave two ways to read the same flag, and other callers are already moving to the property form. `QuoteShortPutBulkTradActivity`, `TabBarLabel`, `ContentMainPageTop5Provider` and `AnalyticsHelper` switch to `isZh`, and `Launcher` assigns `isZh`, `isAutoUpdate`, `isHkColorTag` and `isMutePush`. So I'll move the call sites, not add shims. The existing comment in `initMemberBtn` still mentions `isZh()`, which is harmless but could be tidied. Other users of `isZh()` or `getCtx` in the project probably need the same treatment, so a search across the codebase is needed before building.

The behaviour has to stay identical. For each of the four branches, the drawable chosen when the flag is true and when it is false must not change. `visibility = View.VISIBLE` must still be set where it is now. The default title must still come from `R.string.app_name` through the toolbar's own context. A useful test sets the settings holder's Chinese flag both ways and checks which drawable each button ends up with. Another checks that `initToolbar()` puts the app name into `txt_title`. Beyond that, a clean compile of every module that implements `ToolbarManager` is the main check.